When the settings screen finds a newer app version and shows the update dialog, the download starts even if the user presses cancel. Declining should leave the app as it is. The download should start only after the user agrees, because fetching an update against the user's choice is unwanted.

In SettingActivity, confirm(isConfirm, callbackType, param) runs whichever button the user picks. For callbackType 20142 it creates an UpdateUtils and calls download(param[0]) without ever reading isConfirm. So the cancel button on the update dialog starts the download just like the sure button does. I will require isConfirm in that branch. I'm not moving the download into the dialog's button handlers, because confirm is already the single callback and it already receives the user's answer. The super.confirm call stays as it is, so any cancel handling in the base class still runs.

The existing settingsRowSixFindsANewerVersion test only presses sureBtn, so it never covers the cancel path. I'll rename it and extend it: click setting_6, wait for the dialog, press cancelBtn, and assert that next() is null, meaning no download request went out. Then click the row again, press sureBtn, and check that the download still happens. Reopening the dialog also shows that a cancel doesn't stop the row from offering the update again.